When loading beauty orders fails, either because the server rejects the request or because the request itself fails, the pull-to-refresh spinner keeps spinning and a later "load more" skips a page. Refreshing also empties the order list without updating what is on screen. Failed loads should end cleanly, and a later retry should fetch the right page.

On refresh, orderList is cleared and requestOrders is then called later from the task's onPostExecute. The adapter is not notified in between. The ListView can therefore keep drawing rows its data no longer holds, which can also trip the adapter-changed-without-notification check. I notify the adapter right after clearing. In the response handler, only the success path does anything. When the inner check fails, or when `what` is 0 (probably the failure callback), nothing calls listView.onRefreshComplete, so the spinner never stops. The page counter also stays advanced.

I put both failure paths into one helper. It steps pageIndex back only when it is above 1, so a failed first-page refresh cannot push it below 1, and then it completes the refresh. I leave the pull mode alone on failure, so the user can retry the same way. A test should check three things: a failed load-more keeps the next request on the same page, a failed first-page load leaves pageIndex at 1, and both failure paths stop the refresh indicator.